The app kind a user picks in the settings screen (for example, performance checks) does not survive a restart. After the app starts again and the user logs in, the main screen routes by the default kind instead of the stored one. The stored choice should take effect from startup.

SettingActivity saves the chosen app kind under "APP_KIND" in the shared preferences named by R.string.SHARED_PREFERENCE. MainActivity probably routes on InspectConstants.defaultCode after login, but nothing copies the stored value back into that field when the process starts. So the field keeps its initial value until the settings screen is opened again. IntroActivity is the entry point, and every start passes through it before login. It is the natural place to read the preference once, in onCreate right after setContentView and before the handler waits and runs its checks. I use PrefsUtils.getStringPref with "A01" as the fallback so that a fresh install behaves as it does now.

I could read the preference lazily in MainActivity instead. But other screens may also consult defaultCode, so setting it at startup keeps that one static field as the single source of truth. LoginActivity also needs a real login that ends in MainActivity; that is handled separately. For tests, the settings test should reset defaultCode to "A01", build IntroActivity, and expect "A02" back. AppStartTest stores "A02" before starting and then signs in through to MainActivity.